Some code in the ad helper and the splash screen is written in a roundabout way. The tag constants are built by adding an int to an empty string, an HTTP response variable is declared as null and assigned later, and alpha values are written as casts to float. Clean this up so the code reads plainly, with no change in behaviour.

In Common, the four public static final tag constants (tagNuestroInterstitial, tagNuestroBanner, tagAppWall, tagAppDia) are built as ""+ an int literal. The result is the same digit string either way, so I can write each value as a plain string literal. The values are the same text, and the fields stay final String, so any code that reads them sees nothing different. In the install-notification runnable, resp is declared null and then assigned on the next statement but one. I can declare it where httpclient.execute(get) returns. The try block and the comment about swallowed failures stay as they are, so the error path does not change.

In Splash, limpiarBanderas calls setAlpha with (float) 0.5 for each flag. A 0.5f literal gives the same float, so I will change those calls too. All of this is style only, and nothing new needs a test. A quick check that the tag strings still equal the same digits would cover the one spot where I could slip up.